In SearchActivity, the private helper that loads foods for the "current#" search type has a misspelled name ("Fodds"). This makes the code harder to read and search. I want it spelled correctly everywhere it is used, and search behaviour should stay exactly as it is.

SearchActivity handles several search types. In the "current#" branch it sets the action bar title from the split array, shows spinKitView, resets foodArrayList, and then calls getCurrentFodds(). That method follows the same flow as getOfferFoods, using the dynamic trending items, and starts by creating an ApiService from RetrofitClient. The only problem is the typo in the name. It doesn't match getOfferFoods and is easy to miss when searching for "Foods".

I'll rename the method to getCurrentFoods and update its call site in the "current#" branch. The body stays the same. The method is private, so the change probably doesn't reach beyond this class. Still, a project-wide search for the old name is worth doing before I finish. There's no logic change to test. A successful build, plus checking that a "current#" search still loads trending items, should be enough.